The start-up tests only ever run against the default lab, where every node answers. Nothing covers a remote G.hn node that does not answer when the program starts. In that case the user should get a "No access to node …" message for that node. The tree should still be built: the reachable remote and the "Neighboring Networks" entry should appear, and the silent node should show up there by its network name rather than as a normal "- Remote" node. This path needs a regression test so start-up against a partly unreachable lab stays usable.

Right now the start-up test class starts the default lab in a @Before method, so every test gets the same lab from Gui.startDefaultLab(). That covers the main window, the tree labels and what clicking each item shows. It gives me no way to start against a different device set. A test for a remote that does not answer needs its own lab: the local node, one remote whose table is cut down so it will not respond properly, and a second remote that behaves normally.

The simplest fix that the class already suggests is to keep the shared field `tree` and the @After teardown, drop the @Before, and have each existing test call Gui.startDefaultLab() on its first line. I could split the new case into its own class. But it is still about what the program looks like right after start, and the teardown already closes whatever was started, so it belongs here. For the broken remote I want to start the devices explicitly with Lab.startDevice, using Lab.LOCAL, Lab.REMOTE1 and Lab.REMOTE2. For REMOTE1 I pass a table built with Panels.table from "remote1.tsv", reduced so that "SYSTEM.GENERAL.FW_VERSION" is what it carries. Whether that leaves the node unable to answer the way start-up expects still needs a look in Panels.table and the device side. Then I call Gui.start() rather than the default-lab helper.

The test should pin down three things. First, the program raises the dialog "No access to node 020000000102", which I dismiss with Gui.ok. Second, the tree from Gui.mainTree() still contains "020000000103 - Remote", "Neighboring Networks" and "020000000102-HomeGhn". Third, it does not contain "020000000102 - Remote". I check membership with containsAll rather than exact positions, because I only care that the silent node moved to the neighbours and that the healthy one is intact. That needs assertFalse imported alongside the existing asserts, and Panels imported for the table helper. I put the labels' toString in the assertion messages so a failure shows the whole tree.

One edge case: the dialog must be dismissed before the tree is read, or the read may race with start-up. Gui.ok waits for the message, so ordering it first covers that. The class comment should also mention the unanswering remote. Other tests probably need adjusting too: anything that clicks the 0102 remote right after start may depend on timing or start-up behaviour, and the password-update path should report a remote that refuses the password. Those live elsewhere and still need checking.